After a sync rewrites or deletes a file row, KiiFile objects the app already holds keep showing the old properties. Callers have to list the files again to see the change. Instances held across a sync should reflect what the sync wrote, without any extra step from callers.

InstanceManager already keeps weak references to live KiiFile instances by row id. It offers a public setDirty, which makes each instance reload on its next getter call, and a public setDeleted, which makes instances forget their id and drops the row from the pool. As far as I can tell only a test calls them. The sync path never does, so a title renamed by a sync stays stale in any instance created before it. The fix belongs where sync results are announced: SyncEventObserver's notifySyncUpdate and notifySyncDelete. There I parse each row id with ContentUris.parseId and call setDirty before telling the listeners, so listeners that read the files see fresh values. That assumes every sync uri ends in a numeric row id, which I still need to check.

I use dirty for deletes as well and drop setDeleted. One reload-on-next-use path is simpler than a second "deleted" state. I still need to check how KiiFile's reload behaves when the row is gone. setDirty can become package-private, since the observer is probably in the same package. The pool part of LocalDataTest goes away. TwoWaySyncTest should assert the title on the instance it already holds, not on a freshly listed one.